Across the Robolectric UI tests, reaching a child row of an ExpandableListView is written out by hand each time: check whether the group is open, tap the group row if not, then work out the child's flat position and fetch the shown row. Some tests skip this and call expandGroup or performItemClick on adapter views that the user never actually sees. The boilerplate is repeated in many places and the tests drift apart. A single shared way to reach a child row, through real taps on laid-out rows, is wanted so every test checks what a user would see.

Right now each test that needs a child row, in the project report test here and in the DayDevote, BrandManage and CarOrder tests, repeats the same four lines. It checks isGroupExpanded, calls AppStart.tapRow on the group's flat position when the group is shut, then calls AppStart.shownRow on the flat position from getPackedPositionForChild. Other tests, such as DataCollect and CommodityExpandList, call expandGroup directly and then performItemClick on a fresh view from getChildView. That view is not part of the laid-out list, so such a test can pass even when the row never appears on screen.

I'll put one helper in AppStart, shownChild(list, group, child). It opens the group with a tap only if the group is shut, then returns the row through shownRow, which asserts that the row is shown with a size. Callers keep their own choice of group index. DayDevote still searches for a group that has children before calling the helper. Where a test wants to tap the child itself, it passes the helper's result through getPositionForView to tapRow. I won't add a separate tap-child helper for that.

In this file both the report and detail flows switch over. The second click after a failed reply also goes through the helper, which is fine because the group is already open and no tap is made. Some files no longer need the ExpandableListView import, and the tests that dropped idleMainLooper no longer need ShadowLooper, so those imports go. Each test should still land on the same next activity or dialog, now reached through visible rows.